The base page fragment builds its generic view model through an analytics-side holder type instead of the standard AndroidX view model machinery. It also passes a class that is probably not the one just resolved from the type arguments. Page view models should come from the fragment's own store under the default key, so that any other lookup of the same class returns the same instance.

Right now BasePageFragment resolves the VM type from the second generic argument of its superclass into vmClass. It then builds an AppStateHolder from viewModelStore, the default factory and the default creation extras. Finally it calls getOrCreateViewModel with a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and modelClass. The comment promises that this key matches ViewModelProvider's default, but routing the call through an analytics type puts that promise outside the lifecycle library's control. Also, modelClass is not the class resolved a few lines above, so the fragment can ask for the wrong type, or the code may not compile at all.

I'll build an androidx.lifecycle.ViewModelProvider from the same three arguments and call get with the same key and vmClass. That drops the AppStateHolder import and keeps the key format, so a plain ViewModelProvider(this).get(vmClass) returns the same instance. The qualifiedName null check and the catch that prints the stack trace stay as they are. A test should check that the fragment's VM is identical to one fetched from the fragment's store with the default provider.